Two Robolectric test classes each carry their own copy of the logic that counts markers at the stubbed device position: one in the distributor photo tests, and one inline in the society account test. The copies are identical but maintained separately, so a fix to the wait-and-tap sequence has to be made twice. The check should live in the shared station-server test support so every location screen test uses one definition.

Right now DistributorPhotoStationServerTest has a private static helper. It reflects into the ZHMapView's map to read the "mOverlays" list. It then waits through StationServerRule.await until some Marker sits at latitude 39.908823, clicks iv_go_loc_point, idles the main looper, and returns the count. SocietyAccountStationServerTest repeats the same steps inline for the society failure screen and asserts 1L. StationServerRule is already the shared home for await and next, and it already imports Activity, Supplier and shadowOf. So I'll move the helper there as a public static method taking the Activity. It needs the Marker, ZHMapView, ReflectionHelpers and List imports, and it calls await directly.

Both test classes then drop their now-unused imports. In the distributor test that means Looper, Marker, ZHMapView, ReflectionHelpers, List and Supplier. In the society test it means Marker, ZHMapView, ReflectionHelpers, List and Supplier. The society assertion becomes assertEquals(1, ...) on the returned long, which compares the same way. The behaviour under test stays the same: after the first fix and a locate tap, each screen still shows exactly one current-location marker, not a second one added on top. The existing three assertions keep pinning that down.